The login flow in OperationActivity types its subscription as `k`, imported from package `f`. That name says nothing about what the object is and ties the code to an unclear package. It should use RxJava's own `rx.Subscription`, as the other screens are being moved to, so the code reads clearly and builds against the real library.

In `login`, the code builds a chain from `DataRepository.getInstance().getRepository().login(account, password)`, applies `SchedulerTransformers.beanTransformer()` through `.a(...)`, subscribes a `CallbackSubscriber` through `.b(...)`, and keeps the result in a local typed as `k`. The only link to RxJava is the `f.k` import. I am changing that type to `rx.Subscription` and replacing the import. The same swap is going into AccountView, StartActivity, MainActivity and MyHomeActivity, so every screen names the type the same way. I am not using a local alias or an inferred type. The explicit library name is what makes the intent readable.

The `.a` and `.b` calls stay as they are. I still need to check that they resolve against the RxJava version the project builds with. The rest of `login` probably keeps or unsubscribes this subscription. That code should keep working once the type changes, provided it only calls `unsubscribe` or similar `Subscription` methods. The tests should confirm that the module compiles with no `f.*` imports left, and that logging in from the bind dialog still runs the callback.